On the licence detail screen, the action buttons do nothing when tapped. This covers authorise, add annotation, withdraw authorisation, submit, share, export, QR code, verify, return and delete. The fragment attaches its click handler to the buttons in the current layout, but the handler still checks for an older set of button ids, so no branch ever matches. Every button should again run its intended behaviour, with the same status checks and confirmation dialogs as before. The screen should also compile cleanly against the current layout, the current dialog helper classes and the share popup's constructor.

`CertInfoListener.onClick` first bails out when the network is unavailable. It then dispatches on `v.id` through two `when` blocks. The cases name ids such as `btn_modifyAuthority`, `btn_revoke`, `btn_submitRegistration`, `btn_share`, `btn_export`, `btn_encode`, `btn_cert_note`, `btn_deletefile3017` and, in the second block, `btn_cert_allow`. The fragment, however, registers this listener on views looked up by ids like `oneSelfAuto` and `oneSelfAdd`. None of those appear as cases, so a tap passes the offline check, matches nothing and silently falls through. That is the whole bug: the dispatch keys are out of step with the layout.

The direct fix is to rewrite each case to the id the fragment actually wires up, without touching the bodies. The handlers themselves look right. They cover the status "5" plus `currentType` 6 gating, the status "2" checks, the `usage` check that chooses between `uploadFile` and `PayActivity`, and the confirmation dialogs. I could instead move the dispatch into the fragment or give each button its own lambda. That would scatter logic the listener already centralises and make the change much larger, so I keep the two `when` blocks. The pairing is mostly readable from the comments and behaviour. `addCardAuth` opens `AuthFragment`, `addCardSend` opens `SubmitFragment`, `addCardShare` shows the share popup, `tvClickQrCode` fetches the QR code, `othersAdd` adds a note, `oneSelfBack` withdraws authorisation, and `addOtherCardVerify` is the upload-or-pay path. A few pairings are less obvious and need checking against the layout and the fragment's registrations before I trust them. `othersBack` calls `showDialogfor3017`, `cardDelete` calls `showDialogfor3034`, and `type9Btn` is the 3025 submit. `btn_export_3025` has no clear new counterpart. I will leave it alone but check whether that id still exists anywhere, since a stale id would either fail to compile or never match.

Compiling against the current code forces two more edits. First, the dialog click helpers have probably been renamed to `CertInfoListenerClick1` through `14`, so every construction site has to follow. The ones that take `this` likely reach back into `listener.fragment`, which is why `fragment` can no longer be `private` in the constructor. Second, `Exportpop` now appears to want a non-null `Context`, so the four call sites pass `fragment.context!!`. That follows the pattern the offline check already uses. The edge case is a tap that lands after the fragment detaches: it would now throw there instead of handing a null to the popup. That is consistent with the existing behaviour at the top of `onClick`, but worth keeping in mind.

The fragment also moves its countdown `Runnable` behind `lazy` and renames its own dialog listeners. Those changes are independent of the dispatch, but they need to land together so the screen builds.

The explanatory comments still mention `btn_modifyAuthority` and `btn_cert_allow` by their old names. I should reword them so they don't point at ids that no longer exist. The same goes for the claim that the second `when` runs only when the first did not return.

A test should click each registered button through the fragment and assert the outcome. Checks include that `addCardAuth` starts `AuthFragment` outside type 6, and that `addCardDelete` shows nothing unless `currentType` is 6. A status other than "2" on `tvClickQrCode` should toast "当前证照不属于有效证件". On `addOtherCardVerify`, a `usage` of zero should open `PayActivity` instead of uploading. A broader guard would iterate every id the fragment passes `listener` to and assert that each one reaches a case, so drift between layout and dispatch gets caught.